When more video search results are requested, the code that puts a single loading row at the end of the list can undo another update to the list that lands at the same moment. Results added or changed concurrently get overwritten with an older copy of the list. The list should keep any concurrent change and still show exactly one loading row at the end.

Right now the load-more path in VideoSearchResultsFragment increments the view model's page and then reads mutableState once. It takes that UiState's items, treats null as empty, drops every LoadingItem and appends a new LoadingItem. Only after that does it enter a compareAndSet retry loop. The loop re-reads the state on each pass, but it always copies that state with the same newItems list. That list came from the first read. So if another writer replaces the items between the first read and a successful compareAndSet, the retry wins with stale items and throws away the other writer's change. The retry protects the state object but not its contents, which defeats the point of the loop.

The fix is to move the list-building inside the loop. The filtered list plus the loading row then comes from the same `current` that is passed to compareAndSet. The existing behaviour stays the same: null items still become a list holding only the loading row, and at most one LoadingItem ends up in the list. The cast still assumes the state is a UiState. If some other state type is present, the cast throws on each pass just as before, and I'm not changing that here. The page increment stays outside the loop, so it happens once per call, not once per retry. A test should set up a state holder whose first compareAndSet fails because the items were swapped concurrently. It should then check that the final items are the concurrent items with no old loading rows and one LoadingItem at the end. Separate cases should cover null items and a list that already contains loading rows.